The auction record dialog in the live room can misbehave if it is closed while its record request is still in flight. The response still arrives afterwards and updates the list and adapter of a view that no longer exists. An empty or missing data payload can also crash the append. The dialog should stop reacting once closed and should handle responses that carry no records.

Right now getAuctionRecord subscribes to the network call, but doOnSubscribe throws away the Disposable it is given. Nothing ties the request to the dialog's lifecycle. If the user dismisses the dialog before the response comes back, the success callback still runs. It calls mSellRecordBeans.addAll and mAdapter.notifyDataSetChanged against a torn-down view. A second problem is that the list comes from JSON.parseArray on the response data, and that can probably be null when the server sends no data. Passing null to addAll throws.

I'll store the Disposable in a field when the subscription starts. In onDestroyView I'll dispose it before calling super, so the callback chain stops when the view goes away. Hooking onDestroyView instead of onDestroy matches the view-bound work the callback does. I'll also only call addAll when the parsed list is not null. notifyDataSetChanged stays as it is. A test should dismiss the dialog while the request is pending and check that the success callback does not run. It should also feed a null data payload and check that nothing crashes and the list stays empty.